The measure helper that reports a list item's minimum width through an alignment line uses opaque short names (an `o5.a_2` constraints type and calls `g0`, `m()` and `u1`). Those names are hard to read and don't line up with the Compose layout API the rest of the code uses. It should take a Compose `Constraints` and read clearly, with its behaviour unchanged.

Right now `measureWithMinimumWidthLine` takes an `o5.a_2` constraints object and unwraps it with `m()`. It measures through `measurable.g0(...)` and builds the result with `scope.u1(...)`. The names are unclear and tie callers to an odd wrapper type instead of the Compose `androidx.compose.ui.unit.Constraints`. I want the parameter to be the real `Constraints`, measurement to go through the project's measure helper in `layout.LayoutValues`, and the result to be built with `scope.layout`. The helper is passed the constraints cast to `Object`, probably because Constraints is a value class and the helper takes the boxed form. I still need to check that.

The body logic stays the same. It uses the placeable's width and height, places the child at offset 0, and reports the width on `minimumWidthKey` in RTL and 0 otherwise. I still need to check that callers now pass `Constraints` rather than `o5.a_2`. A test should pin the alignment line value in both RTL and LTR, and check that the result size matches the placeable.